The shared asset holder for the game uses field names that do not match what they hold. The sprite sheet textures sit in a field called "sounds", the sound effects in "layers", the menu theme in "background", the in-game theme in "backgrounds", the logo texture in "screen", the logo region in "font", and the cartoon text font in "currentScene". This makes the loading screen, widgets, reload logic and tests hard to read and easy to get wrong. The fields should be renamed to describe their contents, with no change in behaviour.

The loading screen fills the shared asset holder in stages. It loads the stage's logo image into a Texture and wraps the whole texture in a TextureRegion. It loads the cartoon font assets, the looping menu and in-game music, and three sound effects: box in place, level cleared and gem pickup. Its draw method then centres the logo region, scaled by the stage factory's getSpeed() value (that method name is unclear for a scale factor, but I am leaving it alone). Every one of these assets goes into a field whose name suggests something else. The logo region is called `font`. The cartoon font is called `currentScene`. The sound effects are called `layers`. Meanwhile `sounds` actually holds the sprite sheet pages that Sprites loads and that GLGame reloads.

The mismatch is the whole problem. Nothing is broken at runtime, but every reader has to translate the names in their head. That is how a wrong-field bug would slip in, for example someone drawing text with `font` and getting the logo. I want names that say what each field holds. The sprite pages become `pages`, the logo texture and region become `logoTexture` and `logo`, the menu theme becomes `menuMusic`, the in-game theme array becomes `gameMusic`, the sound array becomes `sounds`, and the cartoon font becomes `font`.

I could add comments or wrapper accessors over the old fields, but that only moves the confusion around and leaves misleading public static names for tests and widgets to keep using. A plain rename of the static fields is the direct fix and keeps every access pattern the same.

The awkward part is that two names are reused with different meanings. `sounds` goes from Texture[] to Sound[], and `font` goes from TextureRegion to CartoonAssets. The compiler catches most stale uses because the types differ. For example, `font.texture` no longer exists on CartoonAssets, while the widgets call `font.getTexture()`. Still, calls such as `dispose()` may exist on both old and new types, so a missed reference could compile and silently point at the wrong asset. I need to search the whole project for every use of the seven old names, not rely only on compile errors. That covers GameResources itself, LoadScreen, TextBlock, ScrollBox, GLGame's reload path, Sprites, SpriteControllerTest, and probably SpriteController's play and stop code, which still needs a look.

In `release()`, the disposal order should stay the same by meaning: sprite pages, then the cartoon font, the logo texture, the sound effects, the in-game music and finally the menu music. Each field is still nulled after disposal. The sound loop keeps its fixed bound of 3 and the in-game music loop its bound of 1, matching how the arrays are created. In LoadScreen, the behaviour around failures also stays as it is. A failed cartoon load is only logged. The audio try block still creates the `gameMusic` array before calling createMusic. The sound array is still allocated with three slots before any load, so a failure leaves the later slots null.

For tests, the existing SpriteControllerTest cases only need to target `sounds` and `menuMusic`, and they should keep passing unchanged in intent. Sound slots still play only when the sound setting is on, pause and stop still act on the stream the slot started, and the menu music follows the music setting. A useful extra check would confirm that after loading, `logo` wraps `logoTexture` over its full width and height, and that `release()` leaves every field null.